When the session has expired and a user saves their profile, the app logs in again in the background and the save then goes through. Even so, the user is first shown a "login expired" failure, as if the save had failed. A save that ends up succeeding should not also be reported as failed. Only a real failure should be shown.

In `BaseDao`, when a response carries `EJsonErrorCodes.LOGIN_ERROR`, the code calls `callbackListener.onFailedResponse(response)` straight away, before it checks the URL and starts logging in again. So the caller runs its failure handling, probably showing the "登录已失效，请重新登录" message, and then the retried request succeeds. I will move the failure report to the point where the re-login has really failed. I will stop calling it on the expired-session response and call `onFailedResponse(null)` in `showTelLoginFailed`, next to the existing login-failed toast and the jump to `LoginActivity_`.

Passing null means every listener's `onFailedResponse` has to cope with a null response. That still needs a look across the callers. The request to "/json/user/login.json" also needs checking. Its expired-session path is skipped by the URL check, so it may no longer report any failure at all. The test should start a profile save with an expired session id and token, wait until `PerfectUserInfoActivity_` finishes, and assert that the expired-login toast never appeared.